In UsuallyUseWay.toolInformation, the damage parameter is named FINAL_DAMAGE, which reads as a static constant even though it is an ordinary per-call argument. That misleads anyone reading or calling the method. The parameter should follow the usual lower camel case naming, like its neighbour healthReductionPercent, with the tooltip output left unchanged.

toolInformation takes the player, world, tooltip list, a float damage value and a double healthReductionPercent. When the player is not null, it formats the damage value to one decimal place and appends it after the "tip.soulcraft.else_damage" component. The damage parameter is called FINAL_DAMAGE. Upper snake case is the convention for static final constants, so the name suggests a fixed value rather than something the caller passes in. It also clashes with the other parameters, which are camel case.

I'll rename it to finalDamage and update its single use in the String.format call. Java parameter names are not part of the method signature, so callers don't need to change. I'll still grep for the name in case a class-level FINAL_DAMAGE constant exists elsewhere and was being shadowed or confused with this parameter. Behaviour stays the same, so a test only needs to confirm the tooltip still shows the passed damage at "%.1f" precision.